In the multi-state rank button, the two colour values that belong to each rank are hard to tell apart in the code. One is named after the rank and the other after its light shade, even though both come from a matching pair of dark and light colour resources. People reading or changing the button keep having to check which value becomes the background's dark shade and which one tints the check icon. The names should plainly show the dark and light pairing in both the initial setup and later rank changes. The button should look and behave exactly as it does now.

Right now the button takes a rank and chooses two colour resource ids in a switch. The id held in `rankId` is always one of the `lib_fd_rN_dark` colours, and `lightId` is always the matching `lib_fd_rN_light`. Both are resolved through `getResources().getColor`. The dark value goes into a field called `color_2` and the light value into `colorLight`. That dark value is passed as the first colour to `MultiStateBg` and is also used as the MULTIPLY colour filter on the mutated check drawable. The same switch and the same assignments appear a second time in `setRank`, which also pushes the colours into `mutiBg.setColor` and re-tints `ivCheck`'s drawable.

The only real problem is naming. `color_2` and `rankId` say nothing about which shade they hold, while their partner names `colorLight` and `lightId` do. The reader is left to infer that the unnamed one must be the dark one, and that is where the confusion comes from. Renaming the field to `colorDark` and the local to `darkId` makes each pair symmetric and matches the resource names they are read from.

I could also merge the two identical switches into one helper that maps a rank to its pair of colours. The duplication invites exactly this kind of drift. I'm keeping this to a rename, though. A pure rename is easy to review and clearly changes no behaviour, and a refactor can come separately. I'll rename consistently in both places so the two copies stay line-for-line alike, which makes any later extraction straightforward.

Edge cases stay as they are. For a rank outside Rank_1 to Rank_4, both ids are still 0 and `getColor` throws `Resources.NotFoundException`. The existing comment in the constructor already says this, and it stays accurate after the rename. That behaviour needs its own decision and is not part of this work. The `mutate()` call before tinting stays in place, so the tint still doesn't leak into other users of `icon_checked`. In `setRank` the null checks on `mutiBg` and `ivCheck` are also unchanged.

No other files are changing alongside this one. I should probably look at `MultiStateBg`'s constructor and `setColor` parameter names, so the dark/light wording stays consistent across the call boundary. I also need to check that nothing outside the class touches `color_2`. It is private, so that should be impossible, but a quick search is cheap. Any resource names stay untouched.

Since no behaviour changes, tests should just confirm that nothing moved. For each valid rank, the background should get the dark resource as its first colour and the light resource as its second. The check icon should be tinted with the dark colour after construction and again after `setRank` switches to a different rank. It is worth confirming the argument order into `MultiStateBg` in particular, because swapping dark and light there would compile cleanly and only show up visually.